The channel list in the player overlay is out of step with the player model types. When a row is bound and the play URL's entry list has more than six items, the controller reads the entry at index 6 as a type those entries probably no longer are. It also wires focus and click handlers that no longer match the controller and its view holder. The overlay and key forwarding already expect the controller and its holder type. The goal is for the list to build and bind again, with each row showing or hiding its subtitle as before and reporting focus and clicks correctly.

Right now, when a channel row is bound, `PlayerController` checks whether the list it gets from `playUrl` has more than six entries. If it does, it takes the entry at index 6, casts it to `app.player.model.Channel` and reads its text. That text is compared with a decoded constant, and the subtitle is hidden when they match. The bind code then creates a fresh focus listener (holder plus position), a click listener, a long-click listener and a `KeyEventForwarder2` on the holder's view, so no stale row reports an old position.

The problem is type drift between the controller and its neighbours. The overlay now stores `PlayerController` itself as its adapter and registers a `b.l.c.s.q` item listener instead of the old `RecyclerList.ItemListener`. `KeyEventForwarder2` now takes `PlayerController.ChannelViewHolder` instead of `KeyTarget`. The entries at index 6 are probably `PageState` objects. A cast is only checked when it runs, so the mismatch would surface as a failure exactly when a list has more than six entries and stay silent otherwise. That makes it easy to miss.

My plan is to align the references without touching behaviour. I'll import `app.player.model.PageState` in place of `Channel`, cast the index-6 entry to `PageState`, and keep the same accessor and comparison. I'll swap `ItemFocusHandler` and `ItemClickListener` for `FocusChangeHandler` and `ItemClickHandler2`, which fit this controller and holder, keeping the same constructor arguments and the per-bind creation. I'm not adding a runtime type check or fallback at the subtitle. Guarding with instanceof would hide a model mismatch instead of fixing it. The long-click listener and `KeyEventForwarder2` wiring stay as they are. I still need to confirm that the replacement handlers exist with those constructors and that nothing else still imports the old `Channel` type.

A test should bind a row whose list has exactly six entries and check that no index-6 lookup happens. It should then bind one with seven or more entries and check that the subtitle is read from the `PageState` without a cast failure, and that it is hidden when the text matches the decoded constant and shown otherwise. It should also check that focus and click callbacks report the holder and position of the current bind, not an earlier one.